The adapter behind the action grid bar is hard to read. Its methods and constructor use generic names like paramInt, paramView and paramArrayOfString, and local variables named after their types, such as localLinearLayout. Anyone fixing a recycling or layout issue has to work out what each value means before they can change anything. I want parameters and locals to say what they are: the position, the recycled view, the parent, the cell, its label and icon, and the owner, context, labels and icons passed in. The adapter must behave exactly as it does now.

The adapter is small. getItem boxes the position into an Integer, and getItemId returns the position. getView has two paths. If it gets a view to recycle, it casts that view to LinearLayout, sets the text of child 1 and the image resource of child 0 from the labels and icons arrays, and sets the image's enabled state from owner.loggedIn. If not, it builds a vertical, centered LinearLayout with 10 dp padding on three sides and 1 dp at the bottom, adds an ImageView and then a white, shadowed TextView, and returns the layout. The constructor stores the owning ActionGridBar, a Context, the labels and the icons in fields.

None of this is broken. The trouble is the names. paramInt, paramView, paramViewGroup, localLinearLayout, localImageView and paramArrayOfInt say nothing about their roles. In getView that hurts most, because the reuse path depends on the child order from the build path, and the names make it harder to see that the child 0 cast and the first addView refer to the same icon. So I'll rename throughout. The adapter parameters become position, convertView and parent, following the usual BaseAdapter names. The layout becomes cell, and the children become icon and label. The existing comments about child order and reapplying loggedIn stay where they are, because they still hold.

In the constructor I'll name the parameters owner, context, labels and icons to match the fields, and assign them with this.owner = owner and so on. I could have picked prefixed or different names and avoided shadowing. But that keeps a second vocabulary for the same four things, and this.x = x is the normal Java idiom. The risk is a missing this. on one line, which would assign the parameter to itself and leave the field null, so I'll check all four assignments.

Shadowing is not a problem in getView, since none of its parameters collides with a field. The context used to create the LinearLayout, TextView and ImageView is still the field. owner.getContext() for the dip conversions and owner.loggedIn still read the field. Having the image named icon next to the icons array is a little close. Still, icon for the single view and icons[position] for the array read naturally, and nothing is shadowed.

Parameter names are not part of a Java method's signature. The three overrides keep their types and return types, and the constructor keeps its argument order and types. Code that constructs this adapter or that the framework calls through BaseAdapter should therefore need no change. A search for other uses would still be a sensible check. Nothing else in the file has to move, since the field declarations already use the names I'm aligning with.

Any test should show the behaviour is the same. getItem(n) returns an Integer equal to n, and getItemId(n) returns n. A fresh getView call gives a LinearLayout whose child 0 is an ImageView carrying icons[position] and child 1 is a TextView showing labels[position]. Passing that view back as convertView for another position updates both children rather than building a new layout. The icon's enabled state follows owner.loggedIn in both paths, so flipping loggedIn between calls must show up on a recycled cell. A constructor check that all four fields hold what was passed in guards directly against the shadowing mistake.